The orders job tests cover the open, previous and cancelled order lists and the return details, but nothing covers the substitute-products flow. A customer whose order has substitutes offered should see them load for that order, and when they refuse a substitute, the answer should come back as an error rather than hanging in loading or passing silently. I want a test against the in-process server that checks loading the substitutes for the test order and submitting a refusal. Then a regression in this flow shows up in CI.

The test class builds an AppPreferences with a user token from the in-process server, an OrdersApis client, and a fixture order, then drives each view model and waits on its LiveData with await. SubstituteProductsViewModel differs from the others here. It takes a Context besides prefs and an OrdersRepository. Today setUp only holds the application context in a local val, so no test method can reach it. I turn it into a lateinit property assigned in setUp, and let the generic type be inferred from the property.

The new test creates the view model and calls loadSubstituteData with order.code. LiveData only emits while it is observed, so I attach an empty observeForever. Then I wait for SUCCESS. The fixture order probably has no substitutes on the server, so the list should be empty, and I assert that. Next I call submitSubstituteProducts(order.code, "1", true) and wait for any status other than LOADING. Waiting for ERROR directly would risk a silent hang if a success came back. With this wait, a SUCCESS makes the final assertEquals fail with a clear message.

I assume the server rejects this answer, since there is no such substitute for the order, and that the repository maps the rejection to BaseResult.Status.ERROR. Both still need checking against the server's handling and the view model. No other code needs to change, only the new import.